When the map receives a position update, the street shown under it is sometimes wrong or malformed. It is looked up from the cached last fix rather than from the position just reported. When the geocoder returns a single address line, the text ends in ",null". Asking for the current location with every provider switched off crashes instead of reporting that no position is known. Each pass over the point types also leaves a database adapter open. The street should match the reported position and read cleanly, and the app should cope with having no provider.

The handler's update method, probably onLocationChanged, receives a fresh `location`. For the street lookup, though, it calls getCurrentLocation(), which goes back to the LocationManager for the best enabled provider's last known fix. That fix can be older than the update being handled, or come from another provider, so the geocoded street can disagree with where the markers are drawn. Using the received `location` directly fixes that. getCurrentLocation() stays for callers such as POIUsuario that have no update in hand.

The address is built as line 0 plus "," plus line 1. When the result has only one line, getAddressLine(1) yields null, and the string ends in ",null". I'll append the second line only when getMaxAddressLineIndex() is above 0, so a single line stands alone. Any exception from the geocoder still leaves calle as "No disponible" and the markers are still drawn, as before. Inside getCurrentLocation(), getBestProvider(criteria, true) returns null when every provider is off, and passing that to getLastKnownLocation throws. I'll return null in that case, which the method already documents as a possible result. Callers must then check for null: POIUsuario needs a guard before reading coordinates, and CalculoRuta and MapaSituacion repeat the same provider lookup and need the same null check.

In the loop over point types, a new POIAdapter replaces the old one each time without closing it. I'll close the current adapter before creating the next. That assumes poiAdapter is already non-null when the loop starts, and I still need to confirm that where it is first set up. A test should check that a one-line result gives just that line, that two lines are joined with a comma, that the coordinates passed to the geocoder are those of the received location, and that getCurrentLocation() returns null with all providers disabled.